The transfer-message binding code in the chat session adapter is hard to follow because its parameter names don't say what they hold. In the receive and send binders, the second string is called `extra2` but carries the message's text content, which is the unclaimed status. In `bindTransferAccount`, the first argument is named `extra1` but is really the text content, and the second is named `extra2` but is really the amount. I want the names to match what each value means, with no change in what the chat screen shows. Then the next person touching transfer messages won't misroute a value.

Right now `bindTransferReceive` and `bindTransferSend` each take `extra1` and `extra2`. The comment in the receive binder already explains them: `extra1` is shown as the amount in `tv_transfer_money`, and `extra2` is the text content, used as the status while the transfer is unclaimed. In the receive binder that status goes to `tv_tv_transfer_you`; in the send binder it goes to `tv_transfer_send`. So the code relies on a comment to say what `extra2` means, and the parameter name itself says nothing.

`bindTransferAccount` is worse. Its first parameter is named `extra1` and is written into `tv_tv_transfer_you`, the status/label view. Its second is named `extra2` and is written into `tv_transfer_money`. Compared with the other two binders, the names look swapped: the value called `extra1` elsewhere is the amount, but here `extra1` is the label. Someone reading the three methods side by side could easily "fix" a call site or the body the wrong way. The likely cause is that the names came from a generic extras convention and were never updated as the semantics settled. I still want to check the call sites to confirm what each one actually passes, rather than trust the names.

I'll rename rather than restructure. In the receive and send binders, `extra2` becomes `textContent`. In `bindTransferAccount` the first parameter becomes `textContent` and the second becomes `extra1`, so the amount carries the same name in all three methods. I'll keep the parameter order and which view each position writes to exactly as they are. That way no caller needs to change and the rendered output is identical. Reordering the parameters to match the other binders would look tidier, but it would force call-site edits and add a real chance of swapping the values. A pure rename has no runtime effect.

While I'm in the file, I'll also rename the local `tag` in the avatar branch to `senderId`. It holds `message.getSenderUserId()` and is passed to `DBManager.getInstance().getFriendById`, so "tag" is misleading there too. The comment in the receive binder mentions `extra2` by name, so I'll reword it to refer to `textContent`; otherwise it would point at a parameter that no longer exists.

Nothing else has to change. The methods are private, and Java parameter and local names aren't visible to callers, so I don't expect any other file to be affected. Because names are all that change, the current behavior carries over as is. That includes both `txtv_trans_money` and `txtvTransMoneyYou` in the receive binder being bound to the same `tv_tv_transfer_you` view. It also includes `bindTransferAccount` capturing the message at bind time while reading the adapter position at click time. This refactor doesn't touch either of those.

For verification, I'll build and check that each transfer layout renders as before. The receive, send and account bubbles should show the amount in `tv_transfer_money`. The unclaimed status should appear in `tv_tv_transfer_you` for receive and in `tv_transfer_send` for send. The account view's label should appear in `tv_tv_transfer_you`. If there's a UI or adapter test harness, it's worth adding a test that binds each type with distinct strings and checks which view gets which string. That would catch any future change that swaps the amount and the status.